The SDK version checks in the charge control screen compare against bare numbers (29 and 30). This covers the file-chooser flow, the all-files-access permission check and the URI-to-path conversion. Readers cannot see which Android releases these numbers mean, and lint flags them. The checks should name the Android versions they target so the intent is clear, while runtime behaviour stays exactly as it is.

Three places in ChargeControlActivity branch on Build.VERSION.SDK_INT with raw integers. The confirm handler in the file dialog checks `< 29` before it calls filePermission, verifyStoragePermissions and showFileChooser. filePermission checks `>= 30` before it asks Environment.isExternalStorageManager and possibly launches the manage-all-files settings intent. The activity result handler checks `>= 29` to pick between Uri4kitkat.uriToFileApiQ and FileUtils.getPath. Nothing is broken. The problem is that 29 and 30 mean nothing at a glance, and the Q path only makes sense if you already know 29 is Android 10.

I will replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These constants are compile-time values equal to those integers, so every comparison keeps its operator and its boundary. That is the key thing to get right: `<` stays `<` and `>=` stays `>=`. I am not adding a helper or restructuring the branches, because that would widen a purely readability change. No other file needs touching. Behaviour should be identical, so no new test is needed. If someone wants to pin it down, a check on API 28, 29 and 30 devices can confirm that each branch is still chosen as before.